The prize number checker screen does not build. It references an AppUtils package that the rest of the app no longer uses, a banner field under a name the class does not use, and a sound queue through a holder class instead of the one its sound base class works with. The sound-set menu also opens its dialog through calls whose meaning is unclear, and the choice made there is not kept. I want the screen to compile again, with the banner, digit sounds and dialog working, and the chosen sound set remembered across launches.

Today NewNumberCheckerActivity extends SoundEffectActivity, the base that owns the digit-clip queue, the result tones, vibration and the stored sound set. The checker itself still imports common.AppUtils, while the invoice list, invoice detail and front screens all move to app.common.AppUtils, so the checker has to move with them. In reLayout it looks up R.id.adView into bannerAdView, loads a request, and its AdListener hides the banner on onAdFailedToLoad and shows it on onAdLoaded. The view field this class works with is probably named adView, so every use of bannerAdView there, including the two inside the listener, has to point at it. The hide-on-failure, show-on-load behaviour itself does not change.

The keypad path and the scanner path both take their queue from TrackHolder.pendingDialogCodes. SoundEffectActivity reads and polls pendingDialogCodes directly in playNextTrack, so the queue is probably inherited from BaseActivity. If the checker filled a different list, playNextTrack would find nothing to play. Referring to the inherited pendingDialogCodes in all four places makes the checker and its base share one queue. I am not touching the queueing rules. The keypad path starts playback only when the queue holds at most the one new track. The other path starts playback whatever the queue length. soundType 1 queues nothing and plays nothing. The comments already describe all of this.

The menu that builds the 9988 dialog calls K1(z(), "dialog") on the fragment. That form is unclear and does not match the FragmentManager API. The other screens switch to show(getSupportFragmentManager(), "dialog"), and I want the same call here so the dialog is added under the "dialog" tag. The dialog's onClick currently forwards which to onHandleClick, which is not something the base offers. The base documents that the set picked in dialog 9988 is stored as key_personvoice and exposes saveSoundType for exactly that. I would rather call it than keep a separate handler in the checker, because playSoundEffect2 reads that same preference. Writing it anywhere else would let the two drift apart.

One edge case is that which is stored as given. Index 1 therefore means silent tones in playSoundEffect2, while vibration still follows key_vibrateenable on its own. The item order in the arrays passed as "_arrays__" has to stay aligned with those indices. I also need to check that onClick is only wired to the 9988 dialog in this activity. Otherwise another dialog's choice would overwrite the sound set.

Other files need the same kind of repair. InvoiceDetailActivity and InvoiceListActivity show their dialogs with show(getSupportFragmentManager(), ...) and use initLoader, forceLoad and cancelLoad on androidx Loader types. FrontUIActivity builds a PagerAdapter with the support fragment manager. The remaining files still need a look for the old AppUtils import.

A test should pin down four things. Picking an entry in the 9988 dialog writes that index under key_personvoice. With index 1 stored, playSoundEffect2 starts no tone. Digits tapped on the keypad end up in the same pendingDialogCodes that playNextTrack drains. The menu item adds a fragment tagged "dialog" to the support fragment manager. For the banner, a failed load should leave adView GONE and a successful one VISIBLE.